Several comments in the member-management view model describe the loading-dialog rule using the names WaitDialog.e3 and WaitDialog.C1, but the code around them calls WaitDialog.show and WaitDialog.dismiss. Anyone reading the rule ("every method that starts with e3 must call C1 in both callbacks") cannot connect it to the calls in front of them, and may go looking for methods that are not used here. The comments should name the methods the code actually calls, so the show/dismiss pairing rule is readable and checkable.

The code here is consistent: assignRoleToAccounts and the container-removal method call WaitDialog.show("") before building params and call WaitDialog.dismiss in their callbacks, and the account-list onSuccess calls WaitDialog.dismiss without a preceding show. The comments above these calls, however, say e3 and C1. Those names are unclear and match nothing the method bodies call, so the stated invariant (show paired with dismiss on both onSuccess and onFailure) reads as if it concerned some other API. The behaviour is fine; only the wording is wrong, and it makes a real rule harder to enforce in review.

I will only rename inside the comments: e3 becomes show and C1 becomes dismiss, keeping every other word, including the warnings that a null container makes toArray throw after show has already run, so dismiss is never reached, and the note about the case-sensitive "roleSId" and "sid" keys. I am not going to change any code path. Fixing the null-container hazard or adding the missing show to the list request would be behaviour changes and belong in separate work. Rewording the comments more freely is also tempting, but keeping the sentences intact keeps the rename easy to verify.

The same e3/C1 wording appears in the login view model comments around loadAccountPage, the login and phone-reset callbacks, the code-sending callback and getUserInfo, so I will rename those in step so the convention is described one way throughout. A search for any remaining e3 or C1 mentions in other comments is still worth doing. No test is affected because nothing executable changes; a build confirms it, and a grep for the old tokens confirms the rename is complete.